The user DAO can only look up a supplier's Stripe id, so screens that need the signed-in user's profile cannot read it from the local database. They should be able to load that user, or get null before sign-in. Both older and newer callers need this.

Today UserDAO has one abstract query, getStripeId, which reads paymentMethodsstripeId from suppliers. Nothing reads the user table. On this device the signed-in user is kept as the row with id 1, so the query is fixed to id = 1 instead of taking an id. Other rows in the table must be ignored. Before sign-in no such row exists, and the query should return null rather than throw. Some callers call the read load() and newer ones call it getUser(). I am declaring both as abstract @Query methods with the same SQL, so neither group has to be renamed.

The hand-written UserDAO_Impl needs overrides for both names. They can share one private reader that maps every user column onto User. The test database has to create the user table. The test should check three things. First, load() returns null on an empty table. Second, with rows 1 and 2 present, row 1 is returned through both names. Third, as_account_id maps to the account id, accountVerified maps to the verified flag, and a missing blocked value stays null.